The main screen's tab navigation is typed against an opaque class, com.b.a.a_2, whose single-letter methods (a, b, c, d) say nothing about what they do. That makes the navigation code hard to read and maintain. The main activity and its navigation base should instead use the FragNav library's FragNavController under its real API.

Right now MainActivity.createPresenter builds a com.b.a.a_2 from the saved state, the support fragment manager, R.id.main_container and the list of tab fragments. NavigationActivity keeps it as its presenter and calls methods named a(int), a(Bundle), b(int), b(), a(), c() and d(). Even its own comments have to say things like "more than one entry in d()". What each call means is unclear from the names alone. The constructor arguments and the call sites match FragNavController, so I'm switching the type to com.ncapdevi.fragnav.FragNavController. The calls map to setTransitionMode, onSaveInstanceState, switchTab, clearStack, pop, getCurrentFrag and getCurrentStack.

MainActivity has to change together with the abstract createPresenter signature in NavigationActivity, or it won't compile. The getPresenter return type changes too. Any other subclass or caller of getPresenter probably needs the same update, and the build needs the FragNav dependency. A test should confirm that tab switching, back handling (pop when the stack holds more than one entry) and state save/restore still behave as before.